The suppliers and providers that consult the DeviceContext patch hook read it through inconsistent field names. Some use DeviceContext.redirect and others use DeviceContext.patchRedirect, so they do not agree on a single hook field. All of them should read DeviceContext's one changeQuickRedirect field, so that a hot patch on DeviceContext is seen by every caller.

Right now SystemAppsSupplier, before it scans the PackageManager, checks the DeviceContext hook twice. The first check is keyed on the context instance. The second is static and takes the manager plus the limit of 10. Both read DeviceContext.redirect. Sibling classes such as UserAppsSupplier, UptimeSupplier and InstalledAppCountSupplier also use redirect, while HashInfoProvider, SdkVersionProvider and several others use patchRedirect. The canonical hook field that every other PatchProxy call in these classes relies on is changeQuickRedirect. Having two other names means callers can disagree about which field carries DeviceContext's hook. DeviceContext's own declaration still needs a look to confirm that changeQuickRedirect is the field it actually populates.

The fix is to point every caller at DeviceContext.changeQuickRedirect. I considered the alternative of keeping aliases on DeviceContext, but that would keep the ambiguity alive. In SystemAppsSupplier, both hooks switch over, while the hash keys, the static/instance flags and the argument arrays stay as they are. The change has to land across all of the suppliers together, because any class left on an old name stops compiling once that name is gone. A test should set a redirect on DeviceContext.changeQuickRedirect and confirm that both the instance hook and the static hook in SystemAppsSupplier dispatch through it.